The API client always talks to one fixed server address baked into its constructor, so pointing the app at a different or test server means rebuilding it. I want the server address to come from the app's shared preferences, falling back to today's address when nothing is set, and used for both the main and the push base URLs. The client should also use the real OkHttp and Gson types instead of unclear short-named ones. The shortcut and update queries should send each package's locally installed version.

Right now the ApiClient constructor passes the same literal address twice to BaseHttpClient, once as the HTTP base URL and once as the push URL. Nothing outside the code can change it. Since the app already keeps settings in shared preferences through PrefsHelper, the natural home for a configurable server is a preference entry. I'll read a "server_url" string from PrefsHelper.getSharedPreferences(context) and fall back to the current address when that entry is absent.

I'll put the lookup in a small static method on ApiClient instead of inlining it. The constructor has to hand the value to super() before any instance state exists, so a static call is the only clean way to compute it there. It also lets other code that needs the same address ask for it without building a client. I'm calling it twice in the super() call, which is cheap and keeps both URLs identical, matching today's behaviour. I'm not adding a separate push-URL preference because nothing suggests the two ever differ.

There are a few edge cases. getString only returns the default when the key is missing, so an empty or malformed string stored under "server_url" will be used as is. Validating it belongs wherever the value is written, and that still needs a look. PrefsHelper appears to need init() before its preferences are read. The about screen calls PrefsHelper.init(activity) and notes that later reads depend on it. I need to confirm that every place constructing ApiClient runs after that init, or that getSharedPreferences copes with a context on its own. I also have to check that stored values don't end with a slash, since request paths like "/tplus/shortcut?" are appended directly.

The rest of the file still refers to HTTP and JSON types through short names like a0, t and h_2. Calls such as response.g(), response.b(...) and typeToken.b() make the download and parsing code very hard to read. BaseHttpClient, StringListToken and ShortcutListToken are moving to okhttp3 Interceptor, Response and Gson's TypeToken, so this file has to follow. The constructor will take an Interceptor. getContentType will take a Response. The download path will use code(), header("checksum"), header("content-length") and body().byteStream(). The token lookups will use getType(). This is a rename of the types being called; the download and parsing logic itself stays the same.

Both query builders currently put name.getVersion() into the ver clause. The server question is about what the device has installed, so the value should probably be the local version, and I'll switch to getLocalVer(). I still need to check PackageInfo2 to make sure getLocalVer is filled in for every entry passed here. If it isn't, the query would carry 'null'.

For tests, I want one case with no "server_url" preference, which should give the fallback address for both baseUrl and altBaseUrl. Another case should set the preference and check that both pick up the stored value. A download test with a fake OkHttp Response should check that the status code, checksum and content-length headers and the body stream are read correctly. A test on the shortcut query should check that it contains each package's local version. Parsing the supported list and the shortcut list through the new TypeToken subclasses should still produce typed lists.